The Patients section of the app is empty. A signed-in clinician cannot add a patient, search for one, open one, edit their profile or admission details, start a new visit, go back to an earlier visit, or remove a patient from the device. The open visit's work is also never written to local storage, so it is lost when the app is backgrounded or the user signs out. Make this section usable, keep each visit's work saved, and make sure one account's patients and open visit are not left behind for the next account after sign-out.

Right now `addPatients()` has an empty body, so the section never gets any content. `saveVisit()` is a void method that does nothing. `endSession()` only removes the token, account id and membership keys from prefs and then re-renders. The `store` and `patient` fields exist but nothing fills them, and `onPause` does not exist, so the writer's workspace is never persisted. What is missing is the UI wiring between the screen and `PatientStore`.

I'll build the section on the existing `section`/`label`/`button`/`input` helpers. When there is no token it shows only the patient sign-in hint. Otherwise it shows the open patient if there is one, a "new patient" button that asks for a label, a search field that filters `store().list()` by lowercase substring and shows `ui_no_matches` when nothing matches, and up to 10 recent visits from `listVisitSummaries(10)`. The open-patient block holds the profile and admission fields. Saving them goes through `updateDetails` with the current revision, and a refusal shows `patient_profile_save_error` together with the message. It also offers begin-visit, the patient's visit list, and a confirmed removal that clears the workspace.

I'll make store calls synchronously on the UI thread through a small `storeCall` wrapper, not on the background path the activity already uses for network work. The store is small and local, and doing the work inline keeps the ordering of saving, opening and rendering simple. The wrapper sends any `ConflictException` to a reload of the visit from the store, and shows `patient_open_failed` for anything else. `store()` opens lazily with the endpoint and account id, so each account gets its own store.

`saveVisit()` now returns a boolean. If there is no patient, or `captureWorkspace()` returns null, there is nothing to save and it returns true. If the encoded state equals `patient.state`, it skips the write. A conflict reloads the visit and any other failure shows `patient_save_failed`, and both of these return false. `switchTo` relies on this: if the current visit could not be saved, it asks `patient_unsaved_visit` before opening another one, so work is never dropped without a prompt. Resuming a visit that is no longer the patient's current one also needs confirmation before `resumeVisit` runs. An unreadable saved snapshot shows `patient_open_failed` but still opens the visit with an empty workspace, so the patient stays reachable.

Other places need changes too. `onPause` saves the visit. `endSession` saves, then nulls `store` and `patient` and restores an empty workspace before clearing prefs, so the next account starts clean. New string resources are needed, and probably the dialog style as well. I also still need to check that `confirm`, `captureWorkspace`, `restoreWorkspace`, `visitChanged` and a `Consumer` import are all available to the activity.

For tests, I'll use a Robolectric test that signs in against the stub service. It should add two patients and check that the last one is current, and that search narrows the list or shows no matches. It should check that an out-of-range age is refused and that valid details are saved, with the admission time coming back in the store's normalized form. It should also check that removal leaves one patient. The test helper needs a sign-in shortcut and a shared stub endpoint, and account tests can reuse both.